Many activities pass their `context` field to Glide with a redundant `(Context)` cast. That forces an otherwise unneeded `android.content.Context` import and clutters the image-loading calls. The cast and any imports that exist only for it should go, and behaviour must stay the same.

In PaybackManageDetailsActivity, the refund-detail callback loads the first SKU's main image with `Glide.with((Context) PaybackManageDetailsActivity.this.context)`. The `Context` import appears to exist only for that cast. The same pattern repeats across many BaseActivity subclasses, such as EnterpriseChangeActivity, the doorservice upload screens, the QR code screens and InviteUserActivity. Since `context` is already passed without a cast elsewhere, for example `AbScreenUtils.dp2px(context, 100)`, it is probably already declared in BaseActivity as a `Context` or a subtype. The cast then adds nothing and only pins the call to `Glide.with(Context)`. I should still confirm the declared type in BaseActivity, because removing the cast could pick a different overload, like `with(Activity)`, if the field is narrower. That would tie the request to the activity lifecycle.

The fix is to drop the cast at each call site. I remove the import only in files where nothing else uses `Context`. DialUpActivity and InviteUserActivity still need a check to see whether they import it for other reasons. There is little to test beyond compiling cleanly and confirming the images still load into the same views.